In JobApi, the "for seek market" request helpers (forSeekMarketUpdate, forSeekMarketDelete and forSeekMarketInfo) take a parameter spelled `markte_id`. The misspelling looks like a different field, makes the signatures harder to read, and trips up anyone searching for market id handling. The parameter should be spelled correctly everywhere it appears in these methods. Callers, request field names, endpoints and network behaviour must stay exactly as they are. This belongs to a broader cleanup of unclear parameter names in the API helper classes.

Each of the three static helpers takes a String named `markte_id` and sends it as the `forSeekMarket_id` value of a BasicNameValuePair. TaskPost then posts it to the matching endpoint. The name is only a typo. Nothing about it carries meaning to the server, because the server sees only the key string `forSeekMarket_id`. So I can rename the Java parameter to `market_id` with no change to the wire format.

Renaming the local parameter is a compile-time-only change. Java callers pass arguments by position, so no call site needs editing. The request key must keep its current spelling, because changing it would break the API contract. The rename has to cover every use in each method body: the forSeekMarketUpdate signature and its params.add line, and the same pair in forSeekMarketDelete and forSeekMarketInfo. If I miss one, the code won't compile, so an incomplete rename is easy to catch. I'll leave the rest of each method alone, including the odd `!Tools.isNetwork(context) == true` check and the fact that the request still runs when offline. Those are separate concerns, and this stays a pure naming fix. It fits the parallel cleanup in ForumApi, where `ye` becomes `page`.

There's no behaviour to test. A useful check is that each method still builds a params list whose `forSeekMarket_id` entry holds the id the caller passed, and still posts to the same endpoint name. A successful build plus one smoke call of each helper should be enough. I'll also search for Javadoc `@param markte_id` tags nearby and update them if there are any.